The sign history list sorts by apply date, newest first, but the comparator never reports two records with the same date as equal. That breaks the comparator contract, so order among ties is unstable and the sort may throw. Same-date entries should compare as equal.

The comparator in SignHistoryListActivity parses both apply dates with DateUtil.format and returns -1 when the first is later, otherwise 1. So two identical dates give 1 whichever way round they are passed. The sign is not reversed when the arguments are swapped, so the contract fails and the list sort can reject the comparator as inconsistent. Replacing the branch with date2.compareTo(date1) keeps newest-first ordering and returns 0 for equal timestamps. It also avoids hand-written millisecond comparisons.

The ParseException path still returns 1 in both directions, so a pair with an unparsable date remains inconsistent. I am not touching that here. I only need to rewrite the Javadoc so it no longer says the method never returns 0, and so it stays honest about the parse-failure case. A test should check that equal dates give 0, that swapping two different dates flips the sign, and that sorting a list with duplicate dates keeps the newest first.